Landing pages built on the abstract landing-page builder have no way to turn on the advanced filter in their filter panel. They also cannot tell the client which task assigns the page's objects to a domain, or which service performs that assignment. Each subclass would have to write those settings into the UI model by hand. A page also cannot easily show its rows' domain name as a text-filterable column. Landing pages should be able to opt into these features. Pages that do not opt in should behave as they do today.

Right now constructUIModel writes a fixed set of properties into the landing page model, such as showNativeJsDetails, initialFilter and emptyMessage. Each value comes from an overridable protected hook. There is no hook for the advanced filter or for domain assignment, so the client never receives those settings. I'll follow the pattern the class already uses. I'll add protected hooks that return neutral defaults: supportAdvanceFilter returns false, and the assign-domain task id, task title and service lookup name each return null. constructUIModel will write each hook's value under a property name the client can read. With these defaults, existing subclasses keep their current behaviour without changing any code.

The service lookup name needs different handling from the task id and title. I want it on the model only when a subclass actually supplies one, so I guard it with a null check. I write it through JxUIModelProperty.createStringProperty with the transient flag set to true, instead of using putStringProperty. What the transient flag means for how the property gets written out still needs a check. The task id and title go through putStringProperty even when they are null, exactly like emptyMessage does today. How putStringProperty handles a null value is worth confirming. I call getAssignDomainServiceLookupName twice, once for the guard and once for the value. That is acceptable for a simple getter, but an override that computes something expensive would run twice.

For the domain column I add a helper called getDomainColumn. It builds a JxGridColumnConfig with the header "Domain" and resolves the DomainName field through the existing getSchemaPath. It uses JxGridColumnFilterType.STRING, so the column gets a text filter, which needs a new import. Subclasses decide whether to append this column to their grid. A page whose row definition has no DomainName child depends on how getSchemaPath handles a missing child, and that still needs a look.

A test should build a minimal subclass with no overrides and check the defaults. supportAdvanceFilter should be false and there should be no lookup-name property. A second test should override all four hooks and check that every value reaches the model and that the lookup name is marked transient. A third test should check that getDomainColumn produces a STRING-filtered column whose dataIndex is the schema path of DomainName.